The 我的活动 group-buy page (type 0) only shows whatever canned reply the test platform holds for it. A group launch the user actually makes from a goods page never shows up there, and a friend joining that launch changes nothing on the page. The page should list the user's own group launches that are still going on under 正在拼, with the right counter, and tapping one should open its group-buy detail. Without this, the tests can't follow a launch from a goods page through to 我的活动, so that whole path goes unchecked.

Today the setup of ZMyActActivityTest builds a fixed reply by hand and stores it under "myActs". That reply has two finished goods, one finishing, none unfinished, and counters "2", "1" and "0". The test then waits for tvActTitlenum01 to read "2" and checks that the first column is titled 已成团. It expects 正在拼's counter to be "1" and two rows in recyclerView01. Tapping the first row must open ZBGroupBuyDetailsActivity with id "11". So the page only echoes a stored blob. It is not tied to any group launch the platform knows about.

That is the gap. In the broader goods-page flow, a user launches a group buy from an older goods page, and 我的活动 should then list it. A friend's 参加拼团 should count on that launch. With a canned "myActs" reply, nothing connects the two. I would have to keep two copies of the same state in step by hand, and they would drift. The better fix is probably for the test platform to answer myActiveList for type 0 from the group launches it already holds under "ptGoods". It would pick those belonging to the signed-in user and report them as still going on, in the finishing bucket, with their count.

So the test should seed launches, not a reply. For ids "11" and "12" I put a launch into "ptGoods". Each carries id, a userSpnorId equal to its id, uid "5" to match the user_id set in SharedPrefsUtil, and an empty assObject. I am guessing the platform reads roughly those fields when it builds the list, and I still need to check that against the stub's handling of "ptGoods". The uid matters most, because it is what ties each launch to the user. Launches with another uid should probably stay off this page, though this test doesn't cover that.

Since ongoing launches land in the second column, the page's readiness check has to move too. groupBuyPage should find the type-0 ZActivityItemFragment once tvActTitlenum02 has text, not tvActTitlenum01. The wait should be for tvActTitlenum02 to read "2". The assertions become: tvActTitile02 reads 正在拼, recyclerView02 holds two rows, and tapping its first row opens ZBGroupBuyDetailsActivity with id "11". I'm dropping the checks on 已成团 and the old counter "1". Nothing seeded is finished any more, so those values would only restate what the platform happens to return for empty buckets. The goods helper and the JsonArray import are no longer used and go away.

The test pins down the essentials. The user's launches from "ptGoods" show as ongoing, the counter equals the number of launches, and row order follows what was seeded, so the first row is "11". It also checks that a row still opens the detail with the launch's id. That last point matters because the id now comes from a stored launch, not a hand-built goods object. It is worth being sure the id passed on is the launch id and not some other field on the record.

Alongside this, GoodsPagesTest is set to check the end-to-end path. A launch from each older page should be listed in 我的活动 and open as its launcher's, and a friend's 参加拼团 should count on the group launch. That relies on the same platform behaviour, so the stub's myActiveList handling needs to change with this test.